The touch and layout code is hard to read and easy to get wrong. Swipe directions are passed around as bare numbers 1 to 4. Font styles are set with raw integers. A mutable static field is named like a constant, and another field is capitalised like a type. Anyone reading or extending the game code has to guess what each number means. I want the existing named values used everywhere and conventional field names, with no change in behaviour.

Right now DragListener reports swipes with literal integers: 1 for a rightward swipe, 2 for left, 3 for up and 4 for down. In Kertas, mActivePointerId starts at -1, and ModeRataan starts at 0 rather than at RATAAN_VERTICAL. Font defaults tebal to 0, and Angka calls setStyle(1) to mean bold. Kertas also holds the per-frame swipe in a private static, non-final field called SWIPE_STATE, which reads like a constant even though it is reassigned and cleared every frame. Nothing here is broken. The problem is that the meaning lives only in the numbers, so a future edit could easily swap two directions.

I'll swap each literal for its named counterpart: INVALID_POINTER_ID, RATAAN_VERTICAL, PLAIN, Font.BOLD, and Kertas.SWIPE_RIGHT, SWIPE_LEFT, SWIPE_UP and SWIPE_DOWN. I'll also rename the two Kertas fields to swipeState and modeRataan, including the setter parameter. I considered turning the swipe and layout modes into enums, but getSwipeState, getModeRataan and the setters expose plain ints that game code probably compares against. Changing those types would ripple into every caller, which is more than a cleanup needs. The renamed fields are private, so only this class references them. The public method names stay the same.

The one real risk is mapping a name to the wrong number. Each SWIPE_* constant must equal the literal it replaces, and RATAAN_VERTICAL is 0. A test should drive DragListener with fling data in each direction and check the reported state. It should also confirm that a fresh Kertas reports vertical mode and that a new Font is plain.